AlbumsActivity sets up its photo picker fragment through calls with unclear one-letter names (g, c, a().b().c()). That makes the setup hard to read and review. The photo picker should be configured, refreshed and shown through the standard, readable fragment and adapter API, with behaviour unchanged.

In onCreate, AlbumsActivity builds an arguments Bundle (showAvatar, selectCount 1, selectAvatar) and passes it to photoPicker with g. The upload listener inserts the new Photo at position 1 and then calls c on the wrapper adapter. The fragment is placed through getSupportFragmentManager().a().b(R.id.container, photoPicker).c(). From the call shapes and the neighbouring activities, these are almost certainly setArguments, notifyDataSetChanged, beginTransaction, replace and commit. I'll use those names. Renaming only the fragment manager call, as WorkSheetActivity currently does, would leave the chain half readable, so I'll convert the whole chain.

Order matters. The arguments must be set before the fragment is committed, and avatarManager can stay assigned last, because it is read only from later callbacks. I'm keeping commit() rather than a state-loss variant so behaviour stays the same. A test should launch the activity and check three things: photoPicker sits in R.id.container, it received the three argument values, and an upload lands at adapter position 1 with the wrapper adapter refreshed.